The app-wide field `MorphApp.nativeAd` is misnamed. It holds the interstitial mediation manager, which tests expect to be an `InitManager` with an interstitial mediator, not a native ad. Renaming it across every click listener and test would make the ad flow readable and stop callers from confusing it with native ad handling.

Right now this listener's import branch does three things. When ads are off, it calls `ProgressViews.openImportScreen(dialog)` directly. Otherwise it asks `MorphApp.nativeAd.isInterstitialUseable()`. If that is true, it shows the interstitial with `AdCallback(this, 4)`. If not, it opens the import screen and calls `restart()`. The object behind that field is the mediation layer: the tests cast it to `InitManager` and read `interstitialMediator`. Native ads seem to live separately in `NativeAdManager`. So the name `nativeAd` misleads anyone reading these listeners.

I'm doing a plain rename to `mediationManager`, not adding a wrapper or alias, so there is one name and no two-name transition. The behaviour has to stay exactly the same, including the exception fallback and the callback indices. Every use needs updating: the listeners for choose-mod, download dialog, mod info and import, plus the `StartApp` reset and the mediation and adapter tests, which use the field directly. The existing tests should still pass unchanged apart from the rename, which shows that the interstitial-then-continue paths behave as before.